The effect preset loader no longer fits the rest of the project. It still uses the old camera manager name, an unclear lazy-value helper and null-check helper, and generated readValue type holders that other code has moved away from. Neighbouring classes now use the Kotlin runtime types and the renamed camera manager, so this loader is out of step with them. It should resolve a camera's preset effect exactly as before, with the same cache rules and the same fallback to the default effect. Callers that only have a camera should also be able to get its preset effect directly, without supplying a cache flag or a default-argument mask.

PresetLoader resolves an Effect for an AnalogCamera. resolveEffect builds a cache key from the camera id and the import flag. It returns a cached entry only when useCache is set and the entry differs from the lazily built default effect. Otherwise it reads the preset from each downloaded resource path and falls back to the encrypted bundled asset. If nothing parses, it returns the default. resolveEffectOrDefault looks the camera up by id and always calls resolveEffect with the cache off, so the preset files are parsed every time.

The trouble is what the class depends on. The default effect is held in a LazyCache created through y9.K, and its local is typed as LazyValue. The checks come from checks.Intrinsics. The camera lookup and resource paths go through CameraSortManager. The two Jackson reads pass EffectManager$...$$inlined$readValue$1 objects, and it is unclear what those are. The neighbouring files are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and CameraManager. EffectRenderer already reaches the camera through CameraManager.getCameraById, so this loader has to follow or it stops lining up with them.

For the lazy default I use kotlin.LazyKt.lazy(DefaultEffectProvider.INSTANCE). The field and the local in resolveEffect both become kotlin.Lazy. The equality check against lazyCache.getValue() keeps working because getValue() still returns one shared instance. I still need to confirm that DefaultEffectProvider.INSTANCE is a Function0 so it can be passed to lazy. For the readValue calls, I could point at some other shared holder class. An anonymous TypeReference<Effect> at each call site is simpler and says exactly what is being read, and the cast to Effect after the null check stays as it is. Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names and meaning under the Kotlin package. CameraManager replaces CameraSortManager in the getClass() touch, in getCameraById, and in getResPath.

I also want a one-argument resolveEffectOrDefault(analogCamera) for callers that only hold a camera. It forwards to the existing three-argument form with useCache false and mask 4. Inside that method a set mask bit means the argument was left at its default, so this overload goes through the same defaulting path as a caller that omitted arguments. It should behave like the existing defaults, not add a new path. It then ends in resolveEffect with the cache off, which matches the doc line I give it.

The edge cases should keep their current behaviour. A cached entry equal to the default is ignored and the files are read again. A missing or unparseable downloaded file falls through to the next resource, then to the asset. An empty getRes() still reaches the asset branch, and that branch ties the preset to the first resource name. I leave the cache-key format and the import/non-import split as they are. The default lazy's thread mode changes only if LazyKt.lazy differs from the old helper, which is probably also synchronized. That is worth a check, because resolveEffect may run off the main thread.

A test should check several things. The one-argument overload must return an effect equal to the three-argument call with defaults and must not return a stale cached entry. The default effect must come back as the same instance on repeated calls. A valid preset JSON must parse into an Effect through the TypeReference path, with resPath set to the resource folder. When no resource parses, the asset fallback must still be used. Other callers of CameraSortManager and of the old lazy and intrinsics types still need a look so the rename stays consistent.